The screen classes have drifted apart in vocabulary. Each one names its lifecycle hooks, its render-thread registration calls, its stack navigation calls and its upload-screen setup calls differently. This conversation screen uses clear/setup/getContainer, addNode/removeNode, pushScreenWithData/display and Label.setGlobalMode. Sibling screens use onEnter/onExit, push/register/unregister, selectTab and other variants. As a result the screens no longer line up with the shared Screen, render thread, ScreenStack and upload-screen interfaces. Screens need to agree on one set of names so they can be handled uniformly again, and this screen should follow that set with no change in behaviour.

The conversation screen has three lifecycle methods. clear(reason) takes the message list, menu and header title off the render thread and nulls out its fields. setup(code, data) resets the label busy state through Label.setGlobalMode(false) and then builds the header, message list, progress bar, selection menu and footer, registering the visible nodes with addNode. getContainer() hands the LockableList to whoever drives the screen. Its command and callback handlers navigate with ScreenStack.pushScreen, pushScreenWithData and display, and they prime the upload screen with addAttachment and setReplyTo.

The problem is not in what this file does. It is that every screen currently speaks its own dialect. DraftsScreen says onEnter/onExit/getMenu and renderThread.push. MessageThreadScreen says onShow/clearScreen and register/unregister. MainMenuScreen says enter and unregister. The common collaborators cannot serve all of these names at once. So I am settling on one vocabulary everywhere. Lifecycle hooks become release(int), show(int, Object) and getForm(). The render thread offers add and remove. The label busy toggle is Label.setBusy. ScreenStack has one pushScreen that comes with or without a data argument, plus showOn(canvas) in place of display. The upload screen uses setAttachment, setupReply, editDraft and loadMessage.

I could add compatibility aliases, keeping addNode next to add or pushScreenWithData next to an overloaded pushScreen. That would leave the inconsistency in place and let each screen keep picking its favourite. A straight rename is mechanical, and the compiler will catch any call site I miss. That is a better guarantee than aliases that quietly forward. Overloading pushScreen on arity is safe here: the data-carrying call passes an Object before the two trailing arguments, so the call sites stay distinct.

In this file the edits are renames only. The bodies of release and show keep their order: remove, then null the fields; then build, register and add to the container. That order matters. The menu is registered with the render thread before it is wired into the footer, and it is still disabled at the end of show. The handler paths keep their ordering too. In case 23 the push of the upload screen still happens before setupReply, and in the forward case before setSubject and setAttachment. So the upload screen is on the stack when it is configured, exactly as it is today. The callback branches for ImageRecord and UserProfile still push and then call showOn on the canvas, and nothing about the vector assembly changes.

Outside this file, Screen, the render thread, Label, ScreenStack and the upload screen have to expose the new names. Other screens that the list above leaves out probably still use old names and need a look; the compiler will point them out. One name I leave as it is is the instance method headerTitle.setBusy(true) used in some cases. It probably sits alongside the static Label.setBusy, but Java does not allow two methods on the same class that differ only by being static. That needs checking so the two do not collide.

Tests should confirm behaviour is unchanged. Entering the conversation screen should register the message list, header and menu, and leaving it should unregister all three. Pushing with data should deliver the Envelope, Image or Vector to the target screen's show. A reply should leave the upload screen configured for replying, and forwarding a message with an attachment should carry its first attachment across.